In the notice-range selection adapters, the local variable that holds the looked-up select button or nested list is called `title`, though it is never a title view. That misleads anyone reading the tap handlers. Rename it so the name says what the view actually is. Behaviour stays the same.

In the leaf adapter's `tap_lv` branch, each side of the `isSelect()` check declares its own `View title`. Each gets it from `getViewByPosition(mRecyclerView, position, R.id.select_btn)` and sets the background to either `lbwx_orange_cir` or `lbwx_select_icon`. So `title` is always the select button, and I'll call it `selectBtn`. Both branches declare their own local, so renaming them cannot clash with anything.

The group adapter shares one `View title` across the whole switch. It holds the nested `recycler_view` when expanding or collapsing, and the `select_btn` when toggling. No single specific name fits both uses, so there I'll use `child`. I could split it into two variables, but a neutral name keeps the edit mechanical. The toggling and expand/collapse logic stays exactly as it is. The only check needed is that the code still compiles and taps behave as before.